The game factories each extend a different base class and name their factory methods differently (createGame, createPresenter, createBoardView and so on). The catalog can't handle them uniformly. Every game module should share one base type with one set of method names and parameter types, so the catalog can wrap and delegate to any of them.

Right now ClientFactory extends GameFactory<CheckersGame, CheckersBoard>. Its createController takes a GameClient, GameConnection and GameSettings and passes them to CheckersController. Its createFragment returns a BaseFragment<CheckersBoard>. The other factories are similar but use different bases and names. DelegatingContext wraps a BaseContext and forwards to its methods, so every game has to expose the same abstract contract, including createController(RoomContext, RoomScheduler, DataSink) and createFragment(Context). Adding per-game adapters would keep the sprawl going, so I'd rather move each factory onto BaseContext directly.

For checkers, that means extending BaseContext<CheckersState, ItemSource> and rewriting both overrides to match. The type parameters change too, so CheckersController probably needs to take the room, scheduler and sink and implement BoardController2<CheckersState>. CheckersBoardFragment probably needs to be a BaseFragment<ItemSource>. Both still need a look. The constructor still passes a new CheckersConfig and the context to super. A test should confirm that each createController call returns a new controller and that a DelegatingContext wrapping this factory forwards both calls.